The clip editor cannot yet open a stored clip and edit it with working undo and redo. Nothing builds the clip's model, its audio track and its edit history from a saved history entry, so added music or recordings are not part of an undoable state. When a user adds a song, records the step, then undoes it, the song should disappear from the audio track, from the editor's element list and from the video engine, and redo should bring it back. The timeline views' status-text calls and the history code's queries about the open clip also need a home.

EditViewModel is the editor state shared by the edit activity and its panels. It already holds the business mode, the element list observable, the element editor, the video engine and the preview scale. It has no notion of which clip is open or of that clip's history. The timeline views TemplateTrackElementView and TemplateTrackVideoView report where an edit came from by calling setStatusText. The history and audio track code needs to ask the editor for the clip's materials, how long the editor has been open, the owning template and whether this is a template debug run. All of that should come from one place.

The missing piece is an entry point that turns a History record into a live editing session. I want a suspend loadHistory that does four things. It sets the mode. It parses history.content into a ClipModel and wraps it in ClipModelCoatImpl, both on Dispatchers.IO, because JSON parsing is not main-thread work. It fits the coat into the preview rect. Back on the caller's context, it builds the EditHistoryViewModel and the EditAudioTrackViewModel over model.audioTrack, pushes the elements into the engine through elementEditor.updateEngineResources, publishes them to elementsObservable, and binds the history entry. Both sub view models are lateinit with private setters. Reading them before loadHistory fails loudly, which I prefer to a nullable that every panel has to check.

Undo and redo hand back a copy of an earlier clip state rather than patching the current one. I could mutate the existing coat in place, but that duplicates the history's snapshot logic. So setClipModelCoat replaces historyViewModel.model, calls audioTrackViewModel.syncElements with the new audio track, and republishes the elements. The audio view model keeps its own element list and the engine tasks tied to it. If it is not told to resync, a song that undo removed would probably linger in the engine, so the sync call matters.

The small accessors are simple. statusText becomes a plain var, so the two timeline views switch from setStatusText to assignment. elapsedTime measures from a SystemClock.elapsedRealtime() mark taken at construction. materialIds delegates to the model. historyTime returns historyViewModel.ownerId, which the doc describes as the source template, 0 when there is none. The name is unclear, but callers probably already expect it. isTemplateDebug is always false because nothing in this app opens the editor for a designer's trial run. Separately, the QR code menu contract is dropping its string showToast, so the fragment's override becomes a plain method.

A Robolectric test should do the following. Create a one-image clip, save it as a History, load it into a 400×300 rect and add music. Check that the engine has the song's task, then record, and wait until historyIndex is 1. After undo, it should confirm that the index is 0, the audio elements are empty, no Audio-track element remains in the editor list and the engine task is gone. After redo, the song's uuid should be back in both places. Because the history work moves between IO and the main thread, the test has to idle the main looper until each job completes. A separate test should cover the audio view model on its own: splitting at the playhead, record numbering and mute at volume 0.